In the teacher dynamic adapter, two local variables have names that say nothing about what they hold. `spend` stores the index where the first {@…} mention begins, which is also the end of the click-through span that opens the item. `tempImg` holds an avatar view already in the liker header row. Anyone reading the binding code has to work out what each one means, and the comments around `spend` have to explain it. Rename both so the names carry their meaning, with no change in behavior.

At present, binding the dynamic text runs the mention pattern matcher over the content. For each match it adds a ClickableSpan that opens PersonHomePageActivity. The start of the first match goes into `spend`. If there is no match, `spend` falls back to `spanStr.length`. A second ClickableSpan then covers `circleEnd` to `spend` and calls `onDynamicClick`. So `spend` is really "the index where the first at-user mention starts". The name does not say that, which is why the comments above it need to explain it.

My plan is to rename it `atUserStartIndex`. That name matches the `{@…}` mention wording already in the comments and says plainly that it is a start index. I'm choosing a rename over pulling the mention-scanning loop into a helper that returns the index. The variable is set inside the loop, next to the mention spans, and a rename keeps the change to naming only, with nothing new to review in the span logic. The comments that mention `spend` need to use the new name, including the one about the no-mention case where the index equals the full length. I'll rewrap them, but their wording stays the same.

In the liker header code, `tempImg` is the result of `findViewWithTag<ImageView>(item)` on `fl_dynamic_good_headers_img2`. A null result means there is no avatar for that item yet, and a CircleImageView is created. I'll call it `existingAvatar`, so the null check reads as "no existing avatar, so add one". The limit of `index < 5` and the use of `removeSameAvatar` stay as they are.

Both variables are local, so nothing outside this adapter refers to them, and no other file needs to change. The edge cases stay the same because only names change. With no mentions, the index is still the text length. With several mentions, only the first sets the index, because of the `== -1` guard. The item span still runs from `circleEnd`, which is 0 when `groupName` is null.

A test is not strictly needed for a rename, but if one exists or gets added, it should check the span layout. For content with no mentions, there should be a single onDynamicClick span from `circleEnd` to the end of the text. For content with mentions, that span should end exactly where the first mention starts, and each mention span should open the user page. For the avatar row, binding twice with the same liker should not add a duplicate image.